In AccountUtils.getDeviceId, the local variable that holds the device identifier is named mcc. That name suggests a mobile country code, which misleads anyone reading or maintaining the fallback logic. The name should say what the value really is. Behavior must not change.

getDeviceId gets the TelephonyManager and asks com.bytedance.common.utility.a.c.b for a value, and it stores that value in a local called mcc. If the value is empty, it falls back to getDeviceId on the account config from AccountService. Any exception returns an empty string. Everything about the method points to a device id: its name, the fallback source, the return value. The variable name mcc is simply wrong, and a reader could reasonably think the method returns a country code. What the helper b does is unclear from its name, so I go by how the method uses the result. I'm renaming the local to deviceId.

This is a pure rename inside one method. The TextUtils.isEmpty check, the fallback, and the catch that returns "" all keep their logic. Nothing outside the method refers to the local, so no callers need to change. The same kind of mislabeling shows up in AccountEventLogger, where the parameters of putType and putStep are named account and type. I'm fixing those alongside this so each name matches the key it fills. No new test is needed. The existing behavior to keep covered is the fallback when the telephony value is empty, and the "" return on an exception.